The Notification model and its sibling data models still map their fields with a JsonField annotation imported from the odd `json` and `f2` packages. We want these models to map through Gson's standard field-naming annotation, so that parsing relies on a well-known library. The existing JSON keys, such as "noti_seq" and "subtype", must keep mapping exactly as they do now.

Right now Notification imports JsonField from a package called `json` and tags each field with a key: "noti_seq", "title", "content", "account_seq", "type", "subtype", "target_seq" and "created_at". Sibling models such as Notice, EventData, ReviewEndData, ReviewIngData and MypageInfoData import the same annotation from `json` or `f2`. I want every model on Gson's SerializedName, with each key string copied over unchanged. The class comment already warns that seq comes from "noti_seq" and subType from "subtype" without an underscore, so any change to a key breaks the mapping. The default values, the Serializable marker and the accessors stay as they are.

This only works if whatever deserializes these models actually goes through Gson. Otherwise the annotations are ignored and the field names get used, which would silently break "noti_seq" and the other snake-case keys. So I still need to check the callers, the Gson setup and the build dependencies, and remove the old JsonField source once nothing references it. A test should parse a sample Notification payload and check that seq, subType and targetSeq fill in correctly, and that missing ints read 0.